RecyclerItemKeyProvider extends the raw ItemKeyProvider type, and its getKey returns a plain Object. Selection code that uses it gets untyped keys and raw-type warnings. Callers should get a provider typed to Long keys, matching the adapter item ids it already hands out.

Right now RecyclerItemKeyProvider extends the raw ItemKeyProvider, and getKey(int position) is declared to return Object. What it actually returns is Long.valueOf(adapter.getItemId(position)), or null when no adapter is attached. The class comment says keys are the adapter's item ids, which ExerciseAdapter sets equal to positions. So the key type is always Long, but the raw declaration hides that from any selection tracker or caller. Those callers probably have to cast or live with unchecked warnings. Other classes in this change are getting the same treatment, for example FragmentSwapper moving to typed Lambda and Function2, so this is part of a wider cleanup.

The fix is to parameterize the superclass as ItemKeyProvider<Long> and narrow getKey's return type to Long. The body stays the same, and the null return for a missing adapter is still allowed. Anything that builds a selection tracker from this provider should be checked so that its key type lines up with Long. A test should confirm that getKey returns the item id as a Long and returns null with no adapter attached.